When the EPWF sub service gives back a response without HSD info, or a failure result with no error entries, initiating a wallet session crashes with a NullPointerException or an array index error. The caller gets no proper reply, and sometimes the processor ends with no response object at all. The processor should instead always return a well-formed reply: a failure response when nothing usable comes back, and a normal mapped response when the HSD data is partial. That way callers can tell a failed sub-service call from a broken service.

Right now the mapping code that builds responseWrapper from hcdeHSDWrapper calls getHsdInfo().getSRT() and getHsdInfo().getRES() directly. If the sub service returns a wrapper with no HsdInfo, both calls throw. The failure branch also takes getELTArray(0).getERM() without checking the array, so a failed RES with no ELT entries throws an index error. Separately, processInitiateWalletSessionRequest can reach its final logging with response still null, probably when the sub-service call fails before building anything. At that point response.getXml() throws.

For the mapping, I add null guards on getHsdInfo() before reading SRT and before the RES block, plus a length check on getELTArray() before indexing 0. I'm not wrapping the whole block in a try/catch, because that would swallow real problems and lose the fields that did map. With the guards, a missing HsdInfo simply leaves the service transaction id and response code unset. An empty ELT array leaves the description unset on failure. For the null response, I fall back just before the final logging to EPWFWalletCommonHelper.buildFailedResponse(requestId, "10002", "Received an Error calling EPWF Sub Service."). That helper is already in the codebase, so the caller gets a normal failure document instead of an exception. The existing logging ternary on getXml() stays as it is.

Tests should cover four cases. First, a sub-service result with a null HsdInfo maps without throwing. Second, a RES with a failing code and an empty ELT array leaves the description unset and does not throw. Third, the existing success path still sets "Service succeeded". Fourth, a null response from the sub-service path makes processInitiateWalletSessionRequest return the XML for code 10002 with that message. I should also check whether getELTArray() itself can return null here; if it can, that case needs a guard too.